The player's remote key handler is hard to read and maintain. Its day offset, focused field, hour and minute are typed with unclear short names, as are the three timestamps that throttle navigation, and parsing of channel timeshift and typed channel numbers goes through an equally opaque helper. Readers cannot tell what these are without digging. The same parse also appears in the channel card, program row and overlay. These should use the standard Compose runtime state types and Kotlin string parsing, so the code says what it means, and the behaviour must stay exactly the same.

Right now `RemoteKeyHandler` keeps `dayOffset`, `focusedField`, `hour` and `minute` as `L.i0_2`, and `lastNavTime`, `lastDayMoveTime` and `lastProgramMoveTime` as `L.j0_2`. The constructor takes the same types. From how they are used, the first group holds ints and the second holds long timestamps. The names themselves tell a reader nothing. Parsing is just as unclear. When the time dialog confirms, `D3.g.O(tvChannel.getTimeshift())` produces an `Integer` or null, and null leaves `timeshiftDays` at 0 so nothing plays. When a digit is typed, `"" + numberInput.getValue() + digit` goes through the same call and is flagged invalid above 2000. Even the comment names `D3.g.O`, so the explanation is as cryptic as the code.

The need here is clarity, not a behaviour fix. I am changing the int fields to `MutableIntState` and the long fields to `MutableLongState` from `androidx.compose.runtime`. Those are the Compose interfaces for primitive state, so the type now says what each field holds. I am also replacing the parse with `StringsKt.toIntOrNull`, which returns null for text that is not an int, the same null-or-number shape the callers already check. The comment gets rewritten to name `toIntOrNull`.

I could write a small local helper around `Integer.parseInt` with a try/catch. That would give the parse a readable name, but it adds code of my own whose edge behaviour I would then have to vouch for, such as overflow, signs and empty strings. The standard function is what the other player files are moving to as well. The timeshift badge in the channel card, the catch-up check in the program row and the archive badge in the overlay all switch to `kotlin.text.StringsKt.toIntOrNull`. The Kotlin helpers `playbackOverlayTimer` and `fullscreenSwitch` take `MutableIntState` for their request ids. Keeping one parse and one state vocabulary across these files is the point. I am leaving `L.k0_2` and `q1_2` alone for now to keep the scope narrow.

Changing the constructor parameter types means whoever builds `RemoteKeyHandler` has to pass objects of these types. That call site still needs a look. The remembered holders are probably created by int and long state factories, so they should already fit, but I want the build to confirm it rather than assume it. Any place that reads these fields through the old type's accessors also needs checking against the `MutableIntState` and `MutableLongState` accessors.

For edge cases, `toIntOrNull` takes a non-null String from Java, so I need to check whether `getTimeshift()` can ever return null. If it can, the call would fail where the old one may not have, and a null guard would be needed. A channel number string too long to fit an int yields null, so it is not flagged above 2000. That matches the existing null branch rather than adding a new path. A timeshift of "0" or a negative value still gives no archive playback and no badge, because every caller keeps its `> 0` check.

A test should pin down the following. A timeshift of "3" gives three days of archive. An empty or non-numeric timeshift gives 0 days and nothing plays. Typing "205" then 1 produces 2051, which is flagged invalid, while a total of exactly 2000 is not flagged. Navigation throttling keeps working through the long state fields, and hour and minute changes in the time dialog still read and write through the int state fields.